The peer-circle test class carries scenario codes such as "C1" through "C8" in its class Javadoc and as one-line comments above each test. These codes point at an external scenario numbering that readers of the test source have no way to look up. The bare code comments add nothing beyond what the descriptive test method names already say. Please drop the codes so the tests describe themselves. Any comment that carries real information, such as the note about the empty-comment mistake, should keep that information. This makes the tests readable on their own and keeps them from drifting out of step with a list kept somewhere else.

PeerCircleTest currently opens with a class Javadoc that starts "C1–C8:" before describing the feed (refresh, load more, filter) and the post detail (comments, likes, favourites). Most test methods carry a one-line Javadoc holding only a code: feedPullsToRefreshAndLoadsMore, filterByMyCommentsAndTags, openPostWithCommentsAndReplies, commentThenReplyToAComment, likeThenUnlikePost, favouriteThenUnfavouritePost, likeAndUnlikeComments and deleteOwnComment. The one exception is emptyCommentIsRefused. Its comment reads "C4, the mistake: sending an empty comment."

The codes only make sense next to some scenario list kept outside this file. The method names already say what each test covers, so the codes are noise for anyone reading the file on its own. They also go stale if that list is ever renumbered.

I want a purely cosmetic edit. I delete the comments that hold only a code. In the class Javadoc I strip just the "C1–C8:" prefix, which leaves a plain description of the class. For emptyCommentIsRefused I keep the part that carries meaning and drop the code, so it reads "The mistake: sending an empty comment." That note explains that the test covers an error path, which the method name only implies. I considered rewording the codes into prose in each comment, but that would only repeat the method names. Replacing them with some other label would keep the same dependency on an outside list.

Nothing about test behaviour changes. No assertions, helpers or annotations are touched, so the suite should run exactly as before. Other test classes in the project probably use the same kind of codes. They likely get the same cleanup alongside this one, but that needs a look per file rather than an assumption. No new test is needed, since this is comment-only. The check is simply that the class still compiles and the same tests still pass.